In the password dialog binding, the view with id scan_qrcode is exposed as messageText. The name suggests plain message text, but the view is really the "scan QR code" action that dismisses the dialog and leaves the connection screen. Callers should reach it under a name that says what it is, so click handling stays clear for maintainers.

Today DialogPasswordBinding exposes five of its views as fields under new names. One of them is the scan_qrcode view. Its constructor parameter is called message and its field is messageText. The Impl casts slot 3 for that parameter, and ConnectionView attaches dismissAndExit to dialogBinding.messageText. The view is a route out of the non-cancelable dialog, so "message" misdescribes it. I'll rename the parameter to scanQrCode and the field to scanQrCodeText. That keeps the Text suffix, so it matches the cancelButton and contentEdit naming scheme. I'll also update the Javadoc that lists the name mappings.

Parameter position and type (AppCompatTextView) stay the same. The Impl's cast order and slot mapping therefore don't change, and only its comment needs the new name. ConnectionView's comment and its setOnClickListener call must switch to scanQrCodeText. Anything else that reads messageText would stop compiling, so I still need to search the project for other uses. A test should check that tapping scanQrCodeText dismisses the dialog and exits, and that the sure button still submits the password.